The account tests stop short of the screens people use most. Nothing exercises the login screen: not the empty-field and wrong-password errors, not a successful login, and not the UPOcean app login with its callback. Registration is only done through the repositories, never through the register screen. Several tests also leave their check that the app returns to the login screen commented out. I want these flows covered end to end against the stub server, with those navigation checks enforced, so that a broken login or registration path fails the suite.

AccountTest makes its user through a private registerUser, which fetches a captcha key, sends an SMS code and calls userRepository().register with password secret1. It also carries its own await over an RxJava Observable and an idleUntil that idles the main looper with a 15-second limit. The tests cover password recovery and change, avatar and nickname, messages, logout and invites. None touches LoginActivity, RegisterActivity or AuthActivity. In findLoginPasswordBySmsCode, changeLoginPassword and logOut, the assertStarted(LoginActivity.class) call is commented out, so the tests only prove the new password works through the repository, not that the screen sends the user back to login.

The await, waitFor and register helpers probably exist in the same form in other test classes. The static ones in InfoScreensTest seem to do what registerUser, await and idleUntil do here. Rather than keep a fifth copy, I will import those three statically and delete the local ones. I still need to check that register(server, phone) leaves the user logged in with password secret1 and pay password 123456, because every existing test relies on that. The phone becomes the PHONE constant everywhere, since registerUser only ever returned it.

I will add three tests. logIn checks the "请输入完整的信息" toast on an empty submit, then the "账号或密码错误" toast with a bad password while UserManager stays logged out, and then a real login. That login has to start MainActivity, load the user's phone into UserManager and store auth_info in preferences. logInThroughUPOcean first expects "U评海洋版未安装" when no app is present. It then installs a package named com.rallalia.uping.ocean in the shadow package manager and checks the outgoing intent's upocean scheme and target package. Finally it builds the upoceanlib://api/auth callback with a code from server.dev("seatoken?phone=…"), confirms the manifest resolves it to AuthActivity, and drives that activity to MainActivity. registerThenLogIn goes through the register screen, answering the captcha dialog and typing the SMS code, name and both passwords. It expects MainActivity with the name set, then logs out and confirms loginAndSave succeeds with the new password.

I will turn the commented-out LoginActivity checks back on. They are the point of those tests, and assertStarted polls for the started intent, so it tolerates async navigation. I will rewrite assertStarted around a one-element array instead of AtomicReference and compareAndSet. The old expression was hard to read, and the condition only has to capture the first non-null intent. The nickname wait also gets stricter. It used to stop on either the "修改成功" toast or the updated name, so the toast could end the wait before UserManager updated. Now it waits for the name itself, and the server refresh confirms it.

The edge cases here are ordering and leftover state. The wrong-password toast arrives from a network round trip, so I poll for it with waitFor rather than asserting right away. Before checking isLoggedIn I must make sure the failed attempt never saved partial auth. In the UPOcean test, each of the two button presses produces exactly one result, so the toast and the next-started-activity checks stay separate.

Housekeeping: drop the now-unused imports (assertNotNull, View, RegisterRequest, Observable, AtomicReference, BooleanSupplier). Import LoginActivity, RegisterActivity and MainActivity, and use an imported Context in png instead of the fully qualified name. The clipboard lookup in inviteFriend gets its own variable for readability. The tests should pin the exact toast texts, the intent's scheme and package, AuthActivity resolving the callback, and each flow ending on the expected activity with UserManager in the expected state.